StartTest spells out android.content.Intent in full and passes the boot action as a hand-typed string literal. That makes the tests noisier to read and leaves room for a typo in the action name. I want the test to read cleanly and use the platform's own constant for the boot action, with no change in what it checks.

StartTest writes the fully qualified android.content.Intent in two places. One is the pill-info click check, where it holds the result of getNextStartedActivity. The other is bootStartsPillService, where it builds a new Intent from the literal "android.intent.action.BOOT_COMPLETED" and hands it to AutoStart.onReceive. The other Android types here, ListView and TextView, are imported normally, so Intent is the odd one out. A mistyped string would only fail at runtime, and depending on how AutoStart filters the action, the test might not flag it clearly.

I'll add an import for android.content.Intent alongside the other android.widget imports. Then I'll use the short name in both tests and replace the literal with Intent.ACTION_BOOT_COMPLETED. That constant holds the same value, so the receiver sees the same action and the assertions stay as they are. The test should still show that a boot broadcast starts PillService and that clicking row 2 opens PillInfoActivity with item id 3.